Inside ComponentHostFragment, replacing or drilling into a component does not stay inside the host. The new fragment is managed by the outer activity's fragment manager, not the host's own. Back-stack clearing and Back navigation then act on the activity's stack instead of the host's. Component navigation should be contained within the host fragment.

The REPLACEMENT case pops the back stack inclusively and then replaces into R.id.wp_component_frame. DRILLDOWN replaces into the same frame and adds a back stack entry so Back returns to the previous component. Both use getFragmentManager(), the parent manager. The existing comment even admits this is not the child manager that onCreateView uses. So a replacement clears the activity's whole back stack, and a drilldown records its entry there. That breaks the intent that the host owns its own component history. It also probably leaves the frame populated by two managers. The fix is to use getChildFragmentManager() for the pop and both transactions, and to correct the comment.

I keep the transition, the tag and the branch logic as they are. Whatever handles Back probably needs a look, to confirm it consults the child manager's stack. A test should check three things: a replacement leaves the parent manager's back stack untouched, a drilldown adds exactly one entry to the child stack, and popping it restores the previous component.